The applet's parameter handling and toolbar setup index the settings store and the font table with bare integers: 4 for the results key, 0 for font size, 3 for background color, and font 0 for the standard font. Readers cannot tell what a slot means without looking up the settings class, and a renumbering there would quietly break these call sites. Other classes in the project are moving to named identifiers for the same slots and for answer-tree node types. This class should do the same, with no change in behavior.

Right now oqplay reads the "reskey", "font-size" and "background-color" applet parameters and stores each with set_settings, using the positional indices 4, 0 and 3. When it builds the toolbar, it sizes the jb_mark button and the jlab_timelimit label at 1.25 times get_font(0).getSize(), truncated to an int. The comment on that line says "font 0", which means nothing unless you already know the layout of Settings. Resstr already refers to Settings.RESULTS_KEY through an instance, and Cinansui and Resstr are switching to named constants. So the right fix is to use the named Settings members here as well, not to add local aliases in oqplay.

I will replace the bare 4, 0 and 3 with Settings.RESULTS_KEY, Settings.FONT_SIZE and Settings.BACKGROUND_COLOR. I will replace get_font(0) with get_font(Settings.STD_FONT) and reword the comment to say "the standard font". I reference the constants through the class name, not the m_settings instance. First I need to confirm that these constants exist in Settings and hold exactly 4, 0, 3 and 0, because any mismatch would send a parameter to the wrong slot. FONT_SIZE and STD_FONT both being 0 is probably a coincidence of two separate tables, so they stay as separate names. The result-column parameter handling and the other buttons may still use literals and need a look.

There is no logic change, so a test only has to confirm equivalence. Passing reskey, font-size and background-color should fill the same slots as before. The mark button and time-limit label fonts should still come out at (int)(size*1.25), so a 14-point standard font gives 17.